When a language the vendor list has no translation for, such as French, is asked for, the purposes, stacks and features should keep their English names. Users should never see empty or broken labels in the consent screens. This behaviour needs a test so it is pinned down.

The language test already checks that purpose 1 comes back in German from `getTranslated("de")`. Nothing checks what `getTranslated` returns for a language the vendor list does not translate. Stacks and features go through their own `getTranslated`, probably on separate model classes, so any one of them could return a blank or missing name and no test would catch it. I want one assertion that covers all three kinds: the first stack and first feature from `gvl()`, plus the purpose already fetched. Each one's `getTranslated("fr").name` should equal its untranslated `name`. "fr" is my choice of a language I take the bundled list not to translate. I still need to confirm that, because a real French translation would make the check fail for the wrong reason.

I compare two lists rather than writing three separate asserts, so a failure shows all three names at once. If a model class does not fall back to English today, I fix it there in its `getTranslated` and leave the test as it is. The existing part that sets "xx" and expects `currentLocale()` to be "en" covers the locale fallback, which is a separate question, and I leave it untouched.